The Saved Images tab in the status saver does not keep up with what is on disk. An image saved elsewhere in the app does not appear when I come back to the tab unless I pull to refresh. Once the "nothing saved" placeholder has appeared, it never goes away, even after a refresh finds images, so it sits on top of a real grid. The tab should re-read the saved folder every time it is shown and show the placeholder only when there is nothing to list. This fragment also has to build against the renamed model package and its save-folder constant.

Today `SavedImagesFragment` calls `loadFiles()` once at the end of `onCreateView`, once from swipe refresh, and once from an overridden method named `y()`. That method also sets a field `F`, and its purpose is unclear. Nothing ties it to the normal fragment lifecycle, so I can't count on it running when the page comes back into view. `loadFiles()` starts a fresh `savedFiles` list. It shows `emptyView` when the scoped folder is missing, and the task's post-execute step shows it again when it finds nothing. No path ever sets the view back to `GONE`. The existing comment even says nothing in the class hides it again. That explains both symptoms: stale content on return, and a placeholder that sticks.

For the reload, I'm replacing `y()` with a real `onResume()` that calls `super.onResume()` first and then `loadFiles()`. The super call is required, or the fragment framework will throw. I'm also removing the `loadFiles()` call from `onCreateView`. `onResume` always runs after the view is created, so the first display still loads, and keeping both would start two background loads back to back. Loading in `onResume` also means `emptyView` and `refreshLayout` are assigned by the time `loadFiles()` touches them. That ordering is why the old code loaded at the end of `onCreateView`.

For the placeholder, the simplest rule is to hide `emptyView` at the start of every `loadFiles()`, right after resetting `savedFiles`. Then let the existing branches, the missing-folder case and the post-execute empty check, turn it back on. That keeps one place that clears it and leaves the existing "show" decisions alone. I'd rather not add an `else` to each branch that sets `GONE`, because there are several paths (API 30+ scoped folder, the legacy directory, two load tasks) and one is easy to miss. I'll update the comment in the missing-folder branch so it no longer says the view is never hidden.

Other pieces have to move with this. The imports go from `media.*` to `model.*`, and `AppConstants.saveDir` becomes `AppConstants.saveFolder` for `saveDirectory`. Both post-execute blocks need the same cleanup. Calls to the unclear `h()` become `getActivity()` for the `HostActivity` cast. The grid is built with `new GridLayoutManager(getActivity(), 2)`, and the span lookups go through `setSpanSizeLookup(...)` instead of writing a bare field `K`. `SavedVideosFragment` has the same sticky-placeholder pattern, so it needs the same hide-on-load line. It is also dropping its `e_2.b(...)` helper in favour of plain `StringBuilder`. `StatusViewerFragment` shares the constant and package rename. I still need to check any other users of `saveDir` and the old packages.

On edge cases: in a pager, `onResume` may fire for neighbouring pages too, so a tab can load while offscreen. That is fine, because each load replaces the list rather than appending. Pull-to-refresh still calls `loadFiles()`, so it picks up the hide/show reset as well. If the folder exists but holds no `.jpg` files, the post-execute check should show the placeholder, and the hide at the start of the load keeps that from leaving a stale state.

A test should show the Saved Images page once with the save folder empty and assert the placeholder is visible. It should then drop a `.jpg` into the folder, pause and resume the fragment, and assert the placeholder is `GONE` and the grid has one item. A second case should confirm that a new file shows up after resume alone, with no swipe. Both should idle the main looper so the background task's post-execute runs before the assertions.